LoginFragment3 is the choose-login screen, but its name tells nobody that, and the number suffix suggests there are other versions to choose from. It should carry a name that says what it is, and every reference to it across the login package and the tests should follow. Behaviour must not change.

The fragment's own class comment calls it the choose-login screen, but everything refers to it as LoginFragment3. In this file, LoginButtonsView imports it only for its nested Callback type. That type appears on the callback field, the static getCallback(owner) accessor and setCallback. Elsewhere, listeners, threads and runnables use the fragment's static accessors such as getLoginCallback, getLoadingDialog, setCallback and dismissDialog. A plain rename to ChooseLoginFragment fits better than leaving an alias or wrapper class, because nothing outside the project should depend on the old name and an alias would keep the confusing name alive.

In this file, only the import and the three type references change. The field, the accessor, the setter and their behaviour stay as they are. Every other user needs the same rename: FinishCallback, CloseClickListener, DelayedConnectThread, ConnectRunnable, ReportRegisterTask, LoadingCancelListener, the comments that mention the class, and PluginTestBase, which looks the fragment up by class. I should still search for the old name in layouts or manifests, and in reflection or string lookups. There is nothing new to test. The existing plug-in test that finds ChooseLoginFragment and taps its guest button should still pass.